When an SOS is started and the device cannot produce a location fix, the start flow never finishes. The caller waits forever without a success or failure result, so the UI cannot tell the user anything or offer a retry. A missing location should end the request as a failure, the same way other errors do. The location listener, the emergency request model, the REST client and the analytics repository have also changed shape elsewhere, and this provider has to work with those updated interfaces so the SOS flow still builds and behaves as before.

Right now `fetchLocation` promises a non-null `Location`, and the caller takes a nullable `location`. When it is null, the caller hits `location ?: return`, which leaves the function without resuming `continuation`. The suspended `start()` then hangs with no result ever delivered. The location listener now reports a nullable `Location` in `onLocationResult`, so a null fix is an expected outcome and not a theoretical one. I'll make `fetchLocation` return `Location?` and pass the null straight through, then resume with `EmergencyResult.OnFailed` when it is null. I considered throwing inside `fetchLocation`, since it already fails with `LocationPermissionMissingException` for permissions. But a missing fix is not a permission problem, and the caller already branches on a nullable location, so resuming OnFailed there is the smallest fix.

The rest is adapting to interfaces that changed in other files. `EmergencyServiceRequest` no longer takes `add911`, and its `type` field is now `triggerBy`, still set to "MAIN". The REST client exposes development mode as a writable `isDevelopmentMode` property instead of `setDevelopmentMode`. I still assign it inside the `runCatching` block before every `startSos`, so each start uses its own flag. A throw there still ends as OnFailed, and I'll update the comment to name the property. `trackEvent` now takes `eventName` rather than `event`. STARTED_SOS, SOS_FAILED with the ERROR bundle, and SOS_SUCCESS keep their current placement, with STARTED_SOS still tracked only after `startSos` returns. I should check other callers of these APIs in the project for the same renames.

Tests should pin down the main case: a listener that reports null makes `start()` return OnFailed, and no request is sent. They should also check that the mock-location rejection still happens before any contact data is built. On the success path, the request should carry `triggerBy` "MAIN" and the development flag should be set on the client before `startSos`.